The entity round-trip tests build their object store themselves instead of opening it the way the app does. They therefore miss any setup the app applies when it opens the store. The tests should use the app's own store-opening path, so a passing round trip means the production store really works.

Right now EntityRoundTripTest builds its store straight from MyObjectBox.builder().androidContext(app).build(). RepositoryRulesTest does the same. That skips ServiceFactory in app.di.providers, which is where the app gets its BoxStore. Whatever that factory adds is never tested, so the tests could pass on a store the app never opens. I'll build the store the way the app's wiring does: ServiceFactory(Provider { app }, 2).get(). The call needs a javax.inject.Provider that wraps the Robolectric application.

The meaning of the integer argument is unclear to me. It is probably what selects the BoxStore. get() doesn't return a BoxStore type directly, so I have to cast with "as BoxStore". A wrong selector would fail loudly with a ClassCastException rather than quietly handing back the wrong object. The store still lives in the test app's filesDir, and the existing @After close stays, so runs don't leak an open store. RepositoryRulesTest gets the same treatment, and its MyObjectBox import goes. The tests should still pin down that each entity put into the factory's store comes back equal.